When a generator in a call chain imports a model to a GenModel, it only works when the source is an Ecore file. If the source is an XML Schema (xsd), the importer still treats it as Ecore, so no GenModel is produced from the schema's types. The chain's generator should read the schema and produce a GenModel with the schema's package and classes, the way EMF's own XSD import wizard does. Supporting XSD sources matters because the importer is documented as handling both ecore and xsd.

In EmfGenmodelImporterExecutable, configureXSDImporter creates an EcoreImporter even though the method exists to handle schemas. It then finds the target genmodel and the source file and sets the model project and model file before calling addGenModelToResource. With an EcoreImporter over an .xsd file, nothing sensible comes out. Also, no packages are ever computed on the importer, so the genmodel probably has no genPackages even with the right importer. The fix is to create an XSDImporter there. After setting the model file I call computeEPackages and adjustEPackages, following what EMF's XSD wizard does. computeEPackages throws a checked Exception, so I wrap it in EMF's WrappedException rather than change the method's signature. The importer is still created before the null checks, so a missing artifact still leaves an unconfigured importer in place, as the comment says.

To test it end to end I need a way to run a generator directly. ActionRun gets a "generate" action that calls Generator.generate on each named element. In ActionsTest I split run so a test can edit the example before the headless run starts. The new test edits the example chain so the Model artifact that pointed at Library.ecore points at a small library.xsd instead. It writes that schema with a Book complex type, runs "generate" on the genmodel element, and asserts the output Library.genmodel contains genPackages and a reference to #//Book.